On the experience history screen, pull-to-refresh and load-more stop their spinners the moment the request goes out, not when the server answers. The indicator disappears before new rows arrive, so the list looks finished while still loading, and a failed load gives no visual sign of retrying. A failed load-more also seems to move the paging position forward anyway, so the next attempt probably skips a page. The spinners should stay up until the request succeeds or fails, and a failed load-more should retry the same page. The footer's "loading" and "no more" texts should always be set.

Right now the `LoadingListener` calls `loadData(true)` followed immediately by `refreshComplete()` in `onRefresh`, and `loadData(false)` followed by `loadMoreComplete()` in `onLoadMore`. Since `getExperienceMoneyAsync` is asynchronous, both indicators are cleared as soon as the request is sent, which the existing comment in `onRefresh` already admits. The fix is to end the indicator from the callback. I'll add a small helper that picks `refreshComplete` or `loadMoreComplete` based on `isRefresh`, and call it at the top of `onSuccess` and right after `super.onError` in `onError`. Calling it before the `code == 0` check and before the `canUpdateUI()` gate means the spinner also stops for a non-zero code and when the UI isn't updated.

Paging needs care on failure. `loadData` passes `start` and `count`, and I expect the non-refresh path increments `start` before sending. That still needs checking. If so, a failed load-more leaves `start` one page ahead. In `onError` I'll subtract `count` from `start` when `isRefresh` is false, so the next load-more asks for the same page. Refresh already resets its own cursor, so it doesn't need this.

At setup, the check `moneyModels.size() != 0` probably always fails, since the list is empty when the view is built. That means `setFootViewText` likely never runs and the tip is simply made visible. I'll set the footer text unconditionally and show `experienceHistoryTip` up front, relying on `onSuccess` to hide the tip once rows exist. That reliance still needs a look. The error toasts stay as they are.

A test should hold each request pending and check that the matching indicator stays active until the response. It should then check that the indicator stops on success, on a non-zero code and on error. It should also confirm that two load-mores where the first fails request the same `start`, and that a failed refresh leaves `start` unchanged.